The trade module still uses the older string accessors on CacheManager and imports CollectionUtils from the old utils package. Those entry points have moved or been renamed, so HKOrderTypeRuleManager, like the other trade cache users, no longer lines up with the current core and network API. It should compile against them again while keeping its cached order-type rules.

HKOrderTypeRuleManager stores its fetched rules by writing JSON.toJSONString(cachedRules) under getCacheKey() through CacheManager.putString. loadFromCache reads them back through getString, and an unparseable string is ignored. It also imports CollectionUtils from com.talvidor.networkapi.utils. The API now uses put and get on CacheManager, and CollectionUtils lives in com.talvidor.networkapi.logging. That package move is the same one the new BasicDataManager code imports from. The old calls and import are the problem. The fix is a rename at each call site: the key and the JSON string stay the same, and so do the lastUpdateTime same-day check and the clearing of the in-flight state on every outcome.

I could keep shim methods named putString and getString on CacheManager, but the other trade classes already move to put and get. Those are TradeBannerCache, UsOptionSupportManager, HkWarrantSupportManager, DefaultBrokerManager and BaseTradeAccountDataModel. So I update this class the same way rather than preserve two spellings. One thing still needs a look: whether put and get read and write the same storage as the old methods did. If they don't, rules cached before the upgrade won't load, and only a later fetch will refresh them. A test should check that rules saved by load come back from loadFromCache under the same key, and that an empty or corrupt cache leaves cachedRules unchanged.